The fragments built on BaseNoModelFragment keep casting the inherited binding field to their own binding class before every access, for example writing ((FragmentAsSortBinding) mDataBinding).rvName instead of mDataBinding.rvName. The class already declares the binding type as its generic parameter, so these casts add nothing. They clutter initView and the data setup, and they make it easy to copy a wrong binding type between fragments. I want AsSortFragment, and the sibling fragments, to access their views without the casts. Behaviour must stay exactly the same.

AsSortFragment extends BaseNoModelFragment<FragmentAsSortBinding>. Even so, initView casts mDataBinding to FragmentAsSortBinding every time it reaches event1Container, rvName or rvType1. The block that fills nameAdapter does the same for refreshLayout when it attaches MyRefreshHeader, MyRefreshFooter and the FragmentListener. The other fragments (RevealFragment, BrainFragment, ParkFragment) cast the same way, but SettingsHolder already calls ((RevealFragment) page).mDataBinding.banner without a binding cast. That suggests mDataBinding is declared with the generic type in the base class, so the cast is redundant. I should still check the base class to confirm the field is typed by the parameter and not as a raw ViewDataBinding. If it is raw, dropping the cast will not compile.

The simplest fix is to drop the casts and write mDataBinding directly. I could add a local variable or a typed getter, but a local just moves the noise around, and a getter adds a new name for something the field already gives us. The same cleanup goes into the sibling fragments so they all stay consistent. While I'm there, a few neighbours are tidied too. In the two adapters, MyGameAdapter.this and MyIdiomAdapter.this become plain this. In ParkFragment, getJokeDate is renamed to showJoke, and SettingsHolder has to call the new name. The copied-text local in ParkFragment is renamed from id to text.

This is a pure refactor. The layout managers, adapters, click listeners, refresh header and footer, and the FragmentListener with argument 3 are all set up exactly as before. Nothing new really needs a test. A build proves the generic typing is right. A quick run of the sort screen, checking that both lists show items, that item clicks work and that pull-to-refresh and load-more still work, is enough to confirm nothing changed.